When refreshing the views table fails with an SQL error other than 2202, the error is silently swallowed. The table is then rebuilt from a result set that is stale or already closed. Any query failure should reach the caller so it can be reported, and no old data should be shown as current.

Right now the refresh closes the previous m_rs but leaves the field pointing at the closed result set. It then runs makeQuery. If that throws an SQLException with error code 2202, the catch rethrows it with a hint about the absent SYSTEM.TABLES view. Any other code falls through the catch unhandled, and the finally block rebinds the table to a model built from m_rs anyway. The caller gets no signal, and the model may be backed by the closed cursor from the previous refresh.

I'll add a plain rethrow after the 2202 branch so every failure propagates, and set m_rs to null right after the close. That way a failed query can't leave a dangling reference behind. The finally block still runs, so it probably has to cope with a null m_rs; that needs a look. A test should check that a non-2202 SQLException reaches the caller unchanged and that 2202 still carries the catalog.sql hint.